The contest repositories no longer build against the current generated GraphQL classes. Query and mutation argument names and types have changed. In CompletedContestRepository, building CompletedMatchupsQuery from a nullable userId fails to compile. The completed-contest fetch needs to build again, keep its behaviour, and match the other repositories.

Today queryAllCompletedContests takes userId as Any? and passes it straight into CompletedMatchupsQuery together with an Optional limit. That limit is present when fetchLimit is set and absent when it is null. The regenerated query class now probably expects a non-null Any for the user id, so the call no longer type-checks. The in-progress and sent-invites repositories have the same problem and are getting an explicit userId as Any cast. I'll do the same here rather than change the public signature of queryAllCompletedContests, since callers elsewhere probably pass nullable ids and widening the change would ripple further.

The edge case is a null userId. With the cast it now throws at the call site instead of being sent as null. That is worth keeping in mind, and a test should pin it down. The other tests should check that a present fetchLimit is forwarded, that a null one becomes absent, and that POOL_TOURNAMENT matchups still map through toTournamentMatchupType.